Three of the hammer's data component holders in HammerDataComponents carry a stray "_2" suffix: LOCK_2, DIRECTION_2 and MATCH_2. Their siblings, such as CIRCLE_DIAMETER, REPLACE and RANDOM, have plain names. The suffix is confusing and suggests a second version exists. The holders should have plain names matching their registry ids. Saved item data and network sync must keep working exactly as before.

Today HammerDataComponents registers "lock", "direction" and "match" through DATA_COMPONENT_TYPES, each with its options enum's CODEC and STREAM_CODEC. The Java fields holding them are named LOCK_2, DIRECTION_2 and MATCH_2, unlike the other components. The field comment warns that renaming "lock" or changing either codec leaves values already saved on stacks unreadable. That warning is about the registry id, not the Java identifier. So I can rename the fields to LOCK, DIRECTION and MATCH as long as the register strings and builder calls stay exactly as they are. Keeping a parallel set of fields or aliases would only keep the confusion going, so a straight rename is cleaner.

The callers have to follow. HammerOptions.read and write use these fields with getOrDefault and set, so they need the new names. The other fields and the defaults (NONE, CLICKED_FACE, SAME_STATE) stay as they are. Inside HammerOptions, the plain names LOCK, DIRECTION and MATCH also refer to the nested enums. The component references are always qualified with HammerDataComponents, so there is no clash, but I'll check that no unqualified use slipped in. Other references elsewhere in the project probably exist too and still need a search. A useful test is a round trip: write options to a stack, read them back, and confirm the ids are still "lock", "direction" and "match".